ReservationDetailsPresenter does not compile. It imports ErrorLogger from a package, logging.report, that is not where the class lives, and it calls ErrorUtils.report, which does not exist. Its error path should log failures through the project's real logging utilities so the module builds again.

The presenter's error handler keeps the current state, calls showLoading on the view, and then logs the throwable twice: once through ErrorLogger.logError and once through ErrorUtils.report. Neither reference resolves. The ErrorLogger import points at logging.report. Many other files in the project also import ErrorLogger from stray packages such as logging.core, logging.error, util.log and crash.logging. I am moving all of them to com.zalvovik.utils.ErrorLogger. ErrorUtils is being given an object form in the utils file whose methods are isServerError, logException and logNetworkError. There is no report among them, so logException is the right counterpart.

I could add a report alias, but that would only keep a second name alive. ProductCommandHandler already moves from logError to logException, and I follow the same call shape here. The other broken imports across the project also have to change, and a few call sites in files I am not changing may still need a look. A compile of the module is the main check. A test could also confirm that the error handler calls showLoading and logs the throwable without leaving the earlier item's state changed.